The home dashboard's storage-permission prompt needs to report its outcome to analytics. Today the fragments that show the "Give access" panel have nothing that can log a permission event. The panel must follow the user's answer: a grant brings up the dashboard, and a permanent refusal turns the button into an "open settings" prompt. The grant or refusal also has to be recorded alongside the other events these screens already log.

The fragment members injector fills every analytics use case on the generic fragment branch and on the HomeFragmentNew branch from the component. That covers extraEventUseCase from noDataEventUseCaseProvider, playEventUseCase from playLoggerProvider, longPressEventUseCase and so on. It then builds a fresh LocalCacheManager through createPreferencesManager. A permission event use case is not injected in either branch. So when the dashboard handles the result of the "Give access" request, it has nowhere to send a grant or refusal event. The fix is to assign permissionEventUseCase from the component's permissionEventProvider in both branches, cast to PermissionEventUseCase, with the import for analytics.PermissionEventUseCase. This follows the cast-from-provider pattern the other fields use. I will not add new wiring.

I still need to check that the component actually exposes permissionEventProvider, and that both fragment types declare the field. Otherwise the assignment or the cast fails. Tests should drive the panel's button, answer granted or denied through onRequestPermissionsResult, and check two outcomes. On grant, the panel is hidden and the dashboard content shows. On denial, the button reads the open-settings text and the description shows permission_required_desc. Both paths run through the injected fragment.